With the "playing sounds" setting on, touching a panel cell plays nothing. Sounds the app has downloaded should load at startup and play when a cell is touched. Entries with no sound file behind them should still be skipped quietly.

The loading loop in SoundPlayer builds a File straight from each entry in soundsList and loads only if that file exists. The entry is a sound name, not a path, so exists() is checked against the bare name. That is probably always false, so soundPoolMap stays empty and every lookup by name later finds nothing. The actual location comes from resources.getSoundPath(sound), which the load call already uses. I'll ask resources for the path and treat null as "no such sound". Wrapping that path in a File and calling exists() would throw whenever getSoundPath returns null. I still need to confirm that getSoundPath returns null for a missing or uncached sound rather than a path that does not exist. The map key stays the list entry itself, as the comment requires for lookups by name. Loading may end up calling getSoundPath twice, which is harmless.

Fixing the load alone does not make touches audible. PanelsActivity also has to hand its soundPlayer to panelsView, and the touch handler in PanelsView has to play the cell's sound when "playingSounds" is on, next to the existing vibration check. A test should cache a sound, start the panels, touch a cell with the setting on, and assert through ShadowSoundPool that it was loaded and played. It should also check that an entry with no file is never loaded.